On the old score boards, rows in both the main board and the user board sometimes show the highlight background in the wrong place when the list scrolls. A user who is not the current one can appear highlighted. Only the current user's row should ever be highlighted, however the list scrolls.

In OldScoreAdapter, each row's layouts, rltMainBoardUserArray[i] and rltUserBoardUserArray[i], are reused when the list recycles views. The code sets the user name and, when filterByTeam is on, clears the click listener and branches on userId.equals(usrId). That branch probably applies a highlight background for the current user, but nothing ever resets the background. A recycled row that once held the current user keeps its highlight after it is bound to someone else. The fix is to reset the background to R.color.transparent on every bind, before the conditional logic runs. The existing highlight code then reapplies the background only where it belongs.

I could add an else branch that clears the background. But the highlight may be set in more than one place, and resetting up front covers every path, including the one where filterByTeam is false. The same reset has to happen in both the main-board and user-board loops. A test should scroll a list where the current user's row gets recycled, then check that a reused row bound to a different user shows a transparent background in both boards.